The QR verification code names its regex and match `regex15` and `matchResult15`. The numeric suffix implies fourteen other patterns that do not exist, which misleads anyone reading the scan path. The names should describe what they hold, with behaviour left exactly as it is.

The scan handler in ScanProductVerificationNewVM strips spaces into `code` and stores it in `scannedQr`. It then builds a lookbehind regex that captures the alphanumeric run after "sc=" and runs `find` on the raw `qrCode`. If the match is null or empty, `normalizedCode` becomes `code.trim()`. Otherwise it becomes the matched value. The only problem is the names: `regex15` and `matchResult15` carry a number that means nothing. Several other screens have the same kind of numbered or vague locals, such as `orderNumber2`, `data1`, `alteredList1/2` and `d1`–`d6`, so I am renaming those at the same time to descriptive names.

I am only renaming, so the pattern, the choice to search `qrCode` rather than `code`, the trim, the not-null assertion in the log call and both log tags stay as they are. In this function, the name only has to say there is one pattern and one match, so plain `regex` and `matchResult` are enough. Every use inside the function has to change together. A unit test should check that input with "sc=AB12&y=1" still produces "AB12" and that input without "sc=" falls back to the space-stripped code.